The onboarding speak test has no single shared type for its states. The recording and text-submit step actions set loose, separately named markers such as TranscriptionProcessing, TranscriptionRecording, TranscriptionIdle and TextSubmitting, while TextReady and TranscribeError belong to an unrelated hierarchy. The states should form one closed, consistent set, so that the view model and voice step screen can handle every state reliably.

Today RecordingAction sets transcriptionState in three places. Before it launches transcription of a pending file, it writes TranscriptionProcessing. Before the microphone starts, it writes TranscriptionRecording. On cancel it writes TranscriptionIdle, then clears recognizedText and discards the pending recording. TextSubmitAction writes TextSubmitting. TextReady and TranscribeError extend CreateCardContinuation, so nothing groups them with these markers.

I'll make one sealed TranscriptionResult holding Idle, Recording, Listening, Busy, TextReady and TranscribeError, and re-parent TextReady and TranscribeError to it. "Processing" maps to Listening and "submitting" maps to Busy. The view model exposes transcriptionState as a MutableStateFlow<TranscriptionResult>, so every assignment has to go through the sealed members. That makes a `when` in the voice step UI exhaustive. The ordering stays the same: the state is still set synchronously before each launch or microphone start, and cancelRecording still runs before the reset. A test should check that each step index leaves the expected TranscriptionResult member, and that cancel ends in Idle with empty text.